The completion handler that bridges a Kotlin Deferred to a ListenableFuture uses confusing names. Its constructor parameter is called `holder` even though it is a `Completer<Any>`. The local captured from it in each branch is called `readyHandle`, yet it is the completer's future. Anyone reading the three completion branches has to translate these names back to the real concepts. I want the names to match the types they refer to, with no change at all in behaviour, so the handler reads plainly and stays consistent with the rest of the completer code.

Today `ResultCompletionHandler` takes a `Completer<Any>` named `holder` and a `Deferred<Any>`. When invoked, it branches on `cause`. A null cause means normal completion: it reads `deferred.getCompleted()`. A `CancellationException` means cancellation, and anything else is a failure. Every branch sets `attemptedSetting` and reads `holder.future` into a local `readyHandle`. It then calls `set`, `cancel(true)` or `setException` on that local's `delegate`. Only when that call returns true does it clear `tag`, `future` and `cancellationFuture`. The logic is fine. The names are the problem, because neither `holder` nor `readyHandle` says what the object is.

I'm renaming the parameter to `completer` and the local to `future`, which matches the property it is read from. Naming the local `future` shadows nothing important, since the property is always reached as `completer.future`. I considered pulling the repeated "mark attempted, grab future, clear on success" sequence into a helper. That would mix a structural change into what should be a pure rename, so I'm leaving the three branches as they are. The comment about clearing references only on a true return stays accurate.

`holder` is private, so the constructor's positional callers probably don't change. Any call site that passes it by name as `holder =` would need updating, and that still needs a look across the project. Existing tests should pass unchanged. A check that each branch still clears the references only when the delegate call succeeds is worth keeping, to confirm nothing shifted during the rename.